The line-style panel reaches the document's application services (settings, the spreadsheet view holder, the refresh call) through the document's `getContext()` accessor. The rest of the codebase is moving to a single binder accessor for these services. This panel should follow the same path so that it does not depend on an accessor that is being retired. Its behaviour must not change.

In this panel there are three places that go through `ownerDoc.getContext()` or `chart.document.getContext()`. The first looks up the line width from the settings using key 268435479 with default -210. The second gets the view holder so the panel can bail out while a text editor is active. The third calls `refreshAll()` after a style edit has been applied. Related code elsewhere is being switched to `getBinder()`, either directly or via `getBinder().getContext()`. Chart rendering is being switched to resolve resources through `document.getBinder().getResources()`, which suggests the binder exposes the same service methods directly.

I'm calling `getSettings()`, `getViewHolder()` and `refreshAll()` straight on the binder rather than going through `getBinder().getContext()`. That keeps each call to a single hop and matches the chart renderer. I still need to confirm that the binder actually offers all three methods with the same semantics, and that it is never null in places where the context was non-null before. A test should check three things. The width lookup must return the same value. The early return while a text editor is active must still record no edit. The refresh must still fire after a style change.